An island's status is dropped whenever an IslandEntity is passed through a Parcel, for example between components or across process boundaries, so the receiving side always sees a default status. The status should survive parceling just like the island type and the other fields do.

Right now writeToParcel writes the Id flag and value, islandType, iconResId, iconPath, the title, and the rest. The Parcel constructor reads the same fields back in that order. The entity has a `status` field, but neither side writes or reads it. So after a round trip, status is whatever the field's default is, probably zero. I will write `status` as an int right after `islandType` and read it back at the same spot in the constructor. I will also update the Javadoc that lists the read order, so the comment keeps matching the code.

The order has to match exactly on both sides. If the read is misplaced, every later field shifts and the strings get corrupted. I also need to check whether describeContents, the CREATOR, or any copy or equals logic touches status. A round-trip test should parcel an entity with a non-default status and a non-null Id. It should then assert that status, islandType, iconResId, the title and the dynamic items all come back intact.